The screen that shows the PNG pages produced by PDF, Excel, PPT or Word conversion no longer builds against the updated shared base classes and utility modules. The toast helper, dimension helper, adapter, title-edit, share and file-record APIs it uses have all moved or changed. While it is being brought back in line, two faults should go: a name typed in the title loses its last character, and saved copies taken within the same millisecond can get identical names and overwrite each other. Item taps should keep opening the preview and toggling selection under the new layout.

Right now ResultToPngActivity imports ToastUtil from a package that has moved and calls a free function dp(6) for the grid spacing. It replaces the adapter's backing list by assigning mAdapter.data, and it matches item clicks on R.id.iv and R.id.cb. It calls seTitleEdit with fileType and doAfterTextChanged, builds FileBean with an index argument, and passes a leading null to setBottomFileShare. The sibling activities are being moved to the same common.util.ui.toast package, to Int.dp(), to setList, to seTitleEdit(type, call) and to the renamed FileBean fields. This screen has to follow or it will not compile.

Most of the work is mechanical. The ToastUtil import and 6.dp() / 12.dp() change no behaviour, so the 6dp side insets and the 12dp top gap for every row but the first stay as they are. I use setList on the adapter instead of assigning data, since that is what ResultToPngShareActivity now does with the same FileToPngBean list. The item layout ids are now img and img_cl. I map img to the preview, which launches PicPrve2Activity, and img_cl to the choose toggle, matching the share screen's use of img_cl for selection. For setBottomFileShare I pass only files = {...}. That drops the old positional null, which assumes the anchor view parameter defaults to null; that default still needs a look. The FileBean argument becomes file_index and still takes the same index value.

The title edit is where behaviour changes on purpose. Each of the four branches (pdftopng, exceltopng, ppttopng, wordtopng) sets saveName to it.substring(0..it.length-2), which cuts off the last character. For an empty string that range ends below its start, so it probably throws. ExcelResultActivity under the new seTitleEdit just does saveName = it, so I do the same here and keep setTitleText(saveName) and the false return. If the new callback did hand over a trailing character, the other screens would be wrong too, so I take the value as given.

Then the copy loop. Each copy is awaited right away, so files are copied one after another. Every name is only the timestamp formatted down to SSS plus .png. Two quick copies can land in the same millisecond, and the second copyFile then writes over the first while savePaths holds two entries pointing at one file. I add a suffix of _ and the same index that keys savePaths. That keeps names distinct within a run without changing the timestamp format the rest of the app shows. I looked at awaiting later or adding a delay, but neither rules out a clash, and a counter suffix is deterministic.

Edge cases: the joined path and prevPath still come from the non-null savePaths values, so selection order and the first item are unchanged. The suffix only affects newly copied files; entries already in savePaths are reused and keep their old names. Across two separate save runs, a clash is still possible only if the timestamp and the index both match.

A test should pin down several things. Saving several selected pages quickly gives that many distinct files on disk. A name typed in the title is stored in full, and an empty edit does not crash. Tapping img opens the preview at the tapped position, and tapping img_cl flips choose and updates chooseNum. The FileBean written to the dao carries the comma-joined paths with the first path as prevPath.